The rectangle helpers enlargeRectF and enlargeRect name their amount parameter "enlageBy", a misspelling that also appears in the doc comment. It reads poorly and looks inconsistent next to the RectF.enlarge extension, which already spells it enlargeBy. Please fix the spelling, keeping the behaviour exactly the same.

Both enlargeRectF and enlargeRect take a parameter spelled "enlageBy". They subtract it from left and top and add it to right and bottom, so each dimension grows by twice the value and a negative value shrinks the rectangle. The doc comment repeats the typo. The RectF.enlarge extension just below already uses enlargeBy, so I am renaming the parameter to match and correcting the comment. Nothing in the arithmetic changes.

Renaming a parameter in Kotlin is source-compatible for positional callers. Any caller that passes it by name as enlageBy = ... would stop compiling, so I still need to search the project for that. Similar misspellings are being cleaned up elsewhere too, such as lodGiftCard becoming loadGiftCard in GiftCardDetailsView, and every call site of that method needs updating. A test only has to confirm the behaviour is unchanged: each side moves outward by the amount, and a negative amount moves each side inward.